When generating the OpenOCD script fails during the template merge, for example because the template is missing, the generator leaves the output script file open. The file handle should be released no matter how the merge ends, so failed launches don't leak descriptors on the script file.

Right now generate() builds a PrintWriter on generatedOpenOCDScriptFile, calls engine.mergeTemplate, and only then calls writer.close(). If mergeTemplate throws, say a ResourceNotFoundException for a missing template or any other VelocityException, control jumps to the catch blocks and close() never runs. The writer, and the file descriptor behind it, stays open until garbage collection gets to it. I'll wrap the writer in a try-with-resources so it closes on every exit path while the existing catch chain still handles the exceptions. I'm not adding a finally with a null check, because try-with-resources is shorter and keeps the writer's scope tight.

To test it, I'll extend reportsUnknownMcuAndMissingTemplate. After the missing-template failure, it lists /proc/self/fd and asserts that no descriptor resolves to the canonical App.cfg path. That needs assertNotEquals and a throws IOException for getCanonicalFile. The check depends on /proc, so it probably works only on Linux.